The metrics service that reports histograms exists, but the app never starts it, so no histogram reports leave a real install. Only tests start it by hand, using placeholder parameters. It should start with the app's process, using the app's real version, device ID and API key. It should upload on its usual schedule, and a test run should be able to point uploads at a local endpoint.

Today BaseApplication sets up analytics during startup: it builds PrideTia.platform and takes its analytics delegate, but nothing calls PulseService.start. The service's own tests call start directly with "1.0", "device" and "key", so nothing proves the app's start wires it up. The natural place to start it is right after the platform component is built. There the profile's version name and metricaApiKey are at hand, and YandexMetricaInternal.getDeviceId(this) gives the same device ID that the analytics SDK reports. I keep the returned reporter in a public field, pulseReporter. That way tests reuse the instance the app started instead of starting a second service against the same context.

The upload URL has to be overridable without a build flavour. I read it from a system property named by a PulseService.UPLOAD_URL constant and fall back to the production endpoint when the property is unset. The catch is timing: the property must be set before the Application starts, so tests set it in @BeforeClass and clear it in @AfterClass. PulseServiceTest then shares one backend, clearing its uploads and resetting its status before each test, and drops its assertion on the placeholder device ID. A new test should check that the first upload carries the real device ID, the API key and the package/version User-Agent. The second value passed to ServiceParams is 0, and I should still check what it means.